DescriptionSupplier in the core package pulls an integer from a marketplace UI fragment class in the client app just to build its ProvidedFactory. That ties core to the UI layer. Core should build the same factory without depending on any fragment or activity class.

Right now invoke calls ForYouFragment$GuardKeys.value() twice. The first result goes into i5, which is the first argument to FactoryDispatcher.create. The second call supplies the sixth argument, alongside sdkKey from com.zaldedor.selphi.R.integer.write() and toggleKey from ToggleKeys.value(). These calls are the only reason core imports pe.com.mivaria.blpm.android.client.foryou.marketplace. I plan to pass 0 in both positions and drop the import. I'm keeping the i5 local so the rest of the method stays as it is.

I could move the keys class into core instead, but that still carries a UI-named type into core for one number. The other suppliers and bindings that reach into activities or fragments for a key get the same literal 0, so the pattern stays consistent.

This only keeps behaviour if value() really yields 0 when the app runs. I still need to confirm that before swapping it out, because a different value could send FactoryDispatcher.create down another path. A test should build core without the fragment class and check that invoke still returns a non-null ProvidedFactory.